Loading pending payments crashes when a stored record has no amount. After a payment request, callers are always told it succeeded (200), even when the server returned an error. Pending payments should load safely, and callers should learn the real outcome of each request.

In the loop that builds the pending-payment list, each record is turned into a PaymentObject by calling `mount.doubleValue()`. `mount` is probably a boxed Double read from the snapshot, so a record missing that field throws a NullPointerException and the whole list fails to load. I'll fall back to 0 when it is null. That keeps the record in the list rather than dropping it, and the constructor still gets a number. A test should pin down that a record without an amount loads with 0.

In `onResponse`, the callback always gets a hard-coded 200, so a 4xx or 5xx looks like success. I'll pass `response.code()` instead. The response is also never closed here, which probably leaks the connection, so I'll close it once the code is read and before dismissing `mAlert`. Callers of `responseCallback` that compare the result against 200 still need a look. A test should check that a non-2xx status reaches the callback unchanged.